The polynomial class whose coefficients are symbolic expressions carries the opaque name `Polynomial2`, which says nothing about how it differs from `Polynomial`. Give it a descriptive name so readers of the line-solution and exercise code can tell the two polynomial types apart at a glance.

Today `ParallelSolution` stores its formula as a `Polynomial2` and returns it from `getFormula()`. It builds the formula from an `Expression[]` of coefficients in 'x'. The "2" suffix hides what matters about the type: its coefficients are `Expression`s, not plain numbers. That distinction is easy to miss beside `Polynomial`, which `IntegralTextFormatter` converts into it before calling `integral()`. A comment or javadoc would only patch over the name, so I am renaming the type to `ExpressionPolynomial` and leaving its behaviour as it is.

The rename is mechanical here: the import, the field type, the constructor call and the return type of `getFormula()`. That override has to match the abstract signature in `LinearSolution`, and `LinearSolution`, `PerpendicularSolution`, the linear-function exercises' `buildFormula()` and `IntegralTextFormatter` all name the type too, so they all change together. Any other references still need a search. Since there is no logic change, existing tests compiling and passing against the renamed type is the main check.